The OCR network task cannot actually be run today. The coroutine body that drives it (request an upload URL, upload the image, post for recognition, report the outcome) calls the task's helpers as if they were static functions taking the task as an argument. It uses result type names that no longer match the task. The helpers themselves are private. The task also has no way to start itself. I want a task that a caller can simply start and await, with its final success or failure delivered to the listener carried in its task info. The whole flow must build and behave as documented.

Right now OcrNetTask keeps its network steps as private suspend extension functions on OcrNetTask: initUploadFile, putUploadFile, postOcr and requestPresignedUrl, plus parseOcrLines. They live in the class's nested scope. The driver, runOcrProcess in another file, calls them as OcrNetTask.requestPresignedUrl(task, requestId) and OcrNetTask.onResult(task, …). It also refers to OcrNetTask.NetRequestResult with Success and FailedOcrResult, while the task's helpers return OcrResult. Neither the call shape, the visibility nor the type names line up, so the driver cannot reach the steps it orchestrates. Nothing on the task itself starts the process either.

My plan is to leave the helpers as extensions and widen them from private to internal. In the driver I wrap the body in with(OcrNetTask) so those extensions come into scope, then call them with the task as receiver: task.requestPresignedUrl(requestId), task.onResult(…), and so on. I also switch the driver to OcrResult and SuccessOcrResult. I could turn every helper into a static function taking the task as a parameter to match the driver's old call style. That would mean rewriting each helper body and its this-references, and the extension form already expresses "operation on a task". Making runOcrProcess internal is required anyway, because its parameter type OcrNetTask is internal.

For callers, I add a suspend run() on the task that opens a coroutineScope and calls runOcrProcess with this task. Using coroutineScope means run() returns only when the process and anything it launches are done, and cancellation of the caller propagates into runOcrProcess's scope, though the suspendCoroutine-based network steps do not respond to it.

Inside requestPresignedUrl, the TaggedHandler is built with this@OcrNetTask. In a helper declared in that nested scope, the task I mean is the extension receiver. So I label it this@requestPresignedUrl to make it unambiguously the task the request belongs to. The task info also changes type. It becomes a NamedValue: its name keeps feeding the LoadOCR log lines, and its value is the listener that receives onStatus and onResult. I still need to check every place that constructs an OcrNetTask, because those call sites must now pass a NamedValue instead of an AttachActivityContinuation.

Some edge cases stay as they are. The end-of-task handler only notifies the listener for Failed and Success, not for Processing. A failure whose message is null still reaches onStatus as the text "null". Success still hands over an OcrOutput with an empty line list and the raw text. In the driver, a failed URL request waits one second before reporting failure and returns. That early return is what makes the later cast to SuccessOcrResult sound. A missing or zero-length bitmap file fails the upload phase without calling putUploadFile.

Tests should drive run() with a fake listener. A failed presigned-URL request should end in exactly one onStatus call carrying the error message, and no onResult. A successful path should end in onResult with the raw text. Now that parseOcrLines is internal it can be tested directly. The documented input [{"line":"a"},{"line":"b"}] should yield "a\nb\n", and an item with no line field should add an empty line.